The screens that build effect previews, effect settings, the setup flow, the consent dialog and the tutorial cards wrap their card and slot content through a helper with the opaque name `on1`, called through `C`. Anyone reading these call sites cannot tell that the call wraps a content object into a composable lambda keyed by an integer. I want that helper to carry a name that says what it does, and every caller to use that name, so the composition code reads clearly. Behaviour, keys and arguments must not change.

Today the places that hand these content objects to a slot call `on1.C(key, contentObject, composer)`. In this file that covers the effect preview card built from `EffectPreviewContent`, the fold card built from `FoldLambda`, the settings card from `EffectSettingsContent`, the three setup cards from `SetupStepContent` and `SetupServiceContent`, and the confirm and dismiss slots of the consent dialog passed to `to3.a`. The same pattern shows up in `CardLayoutContent`, where the tutorial card goes into `rf.b`, and in `EffectSettingsContent`, where the blur and haptic sliders go to `EffectScreens.OptionalContent`. From the call shape, the helper takes a stable integer key, a content object and the current composer, and probably returns a composable lambda that the slot stores and invokes later.

The problem is only readability. Nothing in `on1` or `C` tells a reader that this is the wrapping step, so it blends in with other short helpers such as `et.i`, `jv2.e` and `ka0.L`. I want to rename the class to `ComposeSupport` and the method to `composableLambda`, and update every caller.

I am renaming rather than adding a new, well-named forwarder next to the old helper. A forwarder would leave two names for the same operation, and callers would drift between them. Since the helper is called directly by name from a small, known set of files, a rename followed by a build catches any caller I miss. The integer keys have to stay exactly as they are: -2741681, -1206203862, 1451388705, -743674595, 1542303252, 974331029, -490673973 and 184486153 here, plus -1413129676, 1093554891 and -982821950 in the other files. They probably identify the lambda's group in composition, so changing one could alter how content is restored or recomposed. The content objects, the composer argument and the trailing flag arguments of `GlassCard`, `to3.a`, `rf.b` and `OptionalContent` must also stay unchanged.

Imports matter too. Each caller file imports `app.core.on1` explicitly, so each import has to become `app.core.ComposeSupport`. The class itself has to be renamed in its own file, and its method `C` becomes `composableLambda`. I still need to search the whole project for any other `on1` reference, including uses of other members the class may expose, because those would break once the class is renamed. If `on1` has other static members, renaming the class means those callers must be updated as well.

One edge case is the consent dialog, where two wrapped lambdas sit in one argument list alongside `ConsentDialogSlots.title` and `ConsentDialogSlots.text`. I have to keep the argument order exactly right so the confirm slot stays in second position and the dismiss slot stays fourth, after the null. The third setup card is the only one with a click handler, `rememberedValue5`, and it must keep that handler and its flag value of 3.

No runtime behaviour should change, so the main check is that the project compiles with no remaining references to `on1`. A UI test that renders the effect screen with both locked and unlocked states, walks through the setup screen and opens the consent dialog would confirm that every card and slot still appears with the same content. A test that triggers recomposition, for example by toggling the fold value or the slider values, would confirm the keys still keep state stable across updates.